The Google player cache manager hands loaders a cache object typed as an unclear project-local `VideoCache`, while the loader interface is moving to ExoPlayer's cache types. Callers should receive ExoPlayer's `SimpleCache` directly so cache handling lines up with the player library and the loader contract.

Today `getSimpleCache(Context)` in `GooglePlayerCacheManager` returns a `VideoCache` built from the `CacheStore`. It returns null when the store is some other kind of CacheStore, and `getMediaSource` then passes that value along to the `VideoLoader` it finds in `preCacheLoaders`, or to a fresh loader if there is no entry. The `VideoLoader` interface now takes ExoPlayer's `Cache` in `createSource` and `preCache` instead of `EventCallback`. A `VideoCache` no longer fits that parameter, so the return type and the local in `getMediaSource` have to change. I am using `SimpleCache` and not the wider `Cache` interface because the method is already named `getSimpleCache`. Callers keep the concrete type, and it still fits every `Cache` parameter.

The null path stays as it is: callers still get null when the store is not the expected kind, so loaders must go on tolerating a null cache. Other callers of `getSimpleCache` and the `CacheStore` conversion need a look to confirm they produce a `SimpleCache`. A test should check that a matching store gives a non-null `SimpleCache`, that any other store gives null, and that `getMediaSource` passes the same instance to the loader.